In live mode the landscape dash-cam screen reads its video data from the wrong intent extra. It looks under the vehicle id key instead of the key that actually carries the video data. The cast then fails or the wrong data is used, so the live view can't start reliably. The screen should pick up the video data that its caller passes.

In the live branch, DashCamLandscapeActivity reads channelUrl, channelNumber and channelStatusUrl from the intent. It then does getSerializableExtra("vehicleId") and casts the result to VideoData. That key probably holds an id, or nothing at all. The non-null cast would then throw, or videoData would be wrong, and the later setStreamingStatus call depends on it for the camera type. The fix is to read "videoData" instead. I should still check that the launching screen puts the object under that exact key.

The getDashCamLiveVideo call needs tidying too. It uses named arguments (method, key, channel, cameraTypeName, opType) and the getter videoData.getCameraTypeName(). I'll switch to positional arguments and use the Kotlin property cameraTypeName. The parameter names at the remote interface may not match, and the call may be Java-declared, where named arguments aren't allowed. I should confirm the argument order against that signature. A test should start the activity in live mode with a "videoData" extra and check that the streaming request carries that camera type.